The paged `findAll(criteria, domainType, pageable)` on our JDBC repositories only works today if the result type is itself a mapped table. Callers who want just a few fields must declare an extra `@Table` record over the entity's table, and interface projections are not possible at all. The method should accept a plain DTO class or an interface as a projection of the entity's rows, with paging and sorting still done on the entity.

Right now `HopeJdbcRepository.findAll(Criteria, Class<R>, Pageable)` passes `domainType` directly to `entityOperations.findAll(Query.query(criteria), domainType, pageable)`. Spring Data JDBC then treats `domainType` as an aggregate. That is why the test needs `TaskName` annotated with `@Table("TASK")` and `@Id`, and why an interface can't be used. I want the query to run against the repository's own entity type, presumably through `type()`, and each row of the page mapped afterwards. For an interface I'll build a proxy with a `SpelAwareProxyProjectionFactory`. For a class I'll copy the row with a `DtoInstantiatingConverter`, which needs the converter's mapping context and entity instantiators, so the constructor has to store the `JdbcConverter`. Mapping a page with `Page.map` keeps the total and the sort as they are. An alternative would be a custom SQL select of just the projected columns. That is more work and would duplicate the paging logic.

One cost is that every entity column is still loaded, but that is acceptable. In the test I'll drop the table annotations from `TaskName`, making it a plain record, and add an interface projection exposing `getPriority`. The test should check that the DTO still pages to one name per page over two pages, and that the interface returns the priorities in name order.